The user-visible text helper in ilab.util is hard to work with. The class is named db and its methods are ř and Ō, so nobody reading RegisterDialog can tell that a call like db.ř("Register") just yields the label text. The helper and its callers should have names that say what they do, so that dialog code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now RegisterDialog imports ilab.util.db. It passes its window title through db.Ō("Registering", true) and its button and field labels through db.ř: "Register", "Close", "Serial", "License", "Password" and "Confirm". Both methods return the text unchanged. The class comment says the program has one language, so the text is given as written. The only problem is the names. It is unclear what db, ř and Ō mean, and using non-ASCII letters for identifiers makes them hard to type and search for. I am renaming the class to Language and giving both methods the name translate. The boolean overload and the single-argument one can share a name because their signatures differ. I considered merging them or dropping the flag, but that changes the API and touches more callers, so I am keeping the rename purely mechanical.

In this file, the import changes to ilab.util.Language, and every call changes to Language.translate with the same arguments. The close button line becomes too long, so I wrap it. Nothing about layout or the strings changes. Other classes that use db.ř or db.Ō will probably need the same update, and I still need to check for them across the project, or the build will fail. A test only needs to confirm that the dialog still compiles and that its title and labels come out exactly as the literal strings.